The ad click handler in the player2 package checks its three string arguments with N8.m_2.f, a helper whose name says nothing. The other callbacks in the app are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This handler should use the same readable null-check, so its behaviour is easy to follow and matches the rest of the code. It must still require all three strings in every mode.

Right now both branches of AdClickHandler's invoke method, case 0 and the default, cast the three objects to String. Each value goes through N8.m_2.f along with its name, "adId", "adType" or "adName". After that the clickMode, secondaryAction and primaryAction fields are read. The comment says all three strings must be non-null even when clickMode ignores them, so the checks have to stay before the mode dispatch. They must not move into the branches that use the strings.

The sibling handlers, PagerCallback, AdEventTracker, NavRouteContent and EventTrackerAdapter, are being switched to Intrinsics.checkNotNullParameter with the same name strings. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm keeping each call in the same spot and passing the same name, so each parameter keeps its current label in the error. I'm not adding a shared wrapper, because that would just swap one opaque helper for another. I still need to check that N8.m_2.f is the same null-parameter check, so the thrown exception does not change. A test should pass null for each of the three strings in both branches and assert the exception names that parameter. It should also check that the exception is raised before primaryAction or secondaryAction runs, whatever clickMode is.